The daily recommendation card does not render. When the content lambda is built for the card (kind 0), invoking it never draws the card. It falls through to the handling meant for the other kinds, which treats its fields as callbacks. The constructor for that kind is also declared with the wrong parameter types. The card should draw its interaction, colors and song list correctly whenever it is shown.

DailyRecommendationContent is a multi-kind Function2. The kind-0 constructor stores the card's state in Object fields and sets kind to 0. In invoke, though, the switch on the kind byte has no case 0. Kind 0 therefore lands in the default branch, which casts shape and scale to Function0. That is wrong for a card whose shape field holds interaction state, and it probably throws a ClassCastException or does something meaningless. The constructor's doc comment claims branch 0 casts the fields back to ApiCall and Theme, but no such branch exists. Those types do not match what the card needs, which is a MutableInteractionSource for press feedback and a ColorScheme for fallback colors.

I'll change the constructor's parameter types to MutableInteractionSource and ColorScheme and add the imports. Then I'll add an explicit case 0 that casts the fields back to exactly those types and hands everything to DailyCardContent, calling its invoke with the same two arguments. Delegating this way keeps the drawing logic in one place instead of inlining it into the switch. Callers that build kind 0 with the old ApiCall or Theme arguments probably need updating, and DailyCardContent's constructor signature still needs a look to confirm the argument order. A test should build kind 0 and invoke it. It should confirm that nothing is cast to Function0 and that the card content is produced, while the other kinds still reach their own branches.